The Facebook sign-in button on the LINE binding step fails when the fragment has no host activity, because the login is started with a null fragment. When there is no activity, login should start from the fragment itself so the sign-in still launches.

In ActionClickListener, the Facebook branch registers FacebookLoginCallback on the helper's callbackManager and reads fragment.hostActivity. If the activity is present, it calls logInWithReadPermissions with the activity. Otherwise it calls the Fragment overload with a null cast to Fragment?. LoginManager has nothing to launch the login from in that case, so the fallback cannot work. The cause is that null argument. The fragment is already in hand, so I pass it instead, cast as Fragment so the Fragment overload is chosen. That is the fix the comment above the call already describes, apart from its null. The comment also mentions null, so I drop that word.

Other routes do not fit. Using requireActivity() would throw in the exact case this branch exists for, and leaving out the fallback would lose the login. The LoginSession reset that follows stays as it is. A test should call the listener on a fragment with no activity and check that LoginManager receives that same fragment rather than null. The activity path should stay unchanged.